The shared fields and helpers used by our animal-friend entity classes carry opaque names that say nothing about their purpose, such as k2_6657, k6_6656, k7_6666 and k5_6296. Reading the red fox's tick logic, its goal setup or its taming list means tracing each name back to where it is used. The same names recur across the other friend classes (raccoon, caracal, silver fox and more), so the confusion repeats in each. I want the commonly used ones to get descriptive names across the project, with behaviour left exactly as it is, so the entity code can be read and reviewed.

In RedFoxEntity the constructor sets k2_6657 to 20 and k6_6656 to 10. The 20 is passed to both the stealing FriendTemptGoal and FollowWhenLookedAtGoal. The 10 is compared against k4_6655 every 200 ticks to decide whether k2_6786 runs. The attack start and stop overrides add 2 to k0_6687 while k7_6666 is positive. The begging logic checks k9_6255, k8_6458(), k5_6296 and isSitting() before it sets the flag. The client side copies k2_6343 into k2_6344 and then eases k2_6343 toward 0.4 or 0. None of these names tells a reader what is being compared. The comments try to make up for it, for example "This reads as (flag && k5_6296)", but they only repeat the unclear name.

The cause is simply naming. The fields are protected members of FriendsEntity, and ModItems exposes an item and a stack factory under the same sort of names. Every subclass assigns or reads them directly. I can infer their meaning from use. k2_6657 feeds the tempt and follow goals as a friendship threshold. k6_6656 is a limit that triggers the periodic dump. k1_6634 holds the SitGoal. k7_6666 is probably an owner request counter. k0_6687 is a face index, given the +2 offset on attack. k9_6255 looks like an on-ground flag and k5_6296 like an in-water flag. k8_6458() reads as a riding or seated check. k2_6343 is the head-tilt angle while begging. k7_7179 is the japariman item, and k5_7220 builds an item stack. So the names will be friendshipThreshold, dumpLimit, sitGoal, ownerRequest, faceIndex, touchingGround, inWaterFlag, isRidingSeated(), interestedAngle, japarimanItem and newStack.

I will rename the declarations and every use, and not add aliases or getters. Subclasses write these fields in constructors and increment them in place, as in faceIndex += 2. Wrapping them in accessors would change the shape of every call site and still leave the old field visible. A parallel alias would split the state in two. A plain rename keeps the bytecode semantics identical. Adding more comments instead would leave the same puzzle at every new use.

Because the fields live in the base class and ModItems, this cannot be done file by file. FriendsEntity, ModItems and every friend subclass have to change together or the build breaks. That includes RaccoonEntity, CaracalEntity and SilverFoxEntity, and there are probably more. In those classes I will also rename k5_6204 to attackBaseDamage. Comments that mention the old names need updating as well: the begging explanation, the "k6_6656 is 10 here" note, and Caracal's note on integer division of the threshold. Otherwise they point at nothing. I will leave the names I am not yet confident about, such as k4_6224, k3_6236, k5_6635, k4_6655 and k2_6786, for a later pass rather than guess.

Edge cases are about precedence and ordering, not logic. The clear-begging condition, getBeggingFlag() && inWaterFlag || target != null || blocktick roll, must keep its exact grouping. The fox still uses `> dumpLimit`, not `>=`, guarded by dumpLimit > 0. Caracal still passes (byte)(friendshipThreshold / 2), which is 0 for a threshold of 1. The SitGoal must still be assigned before it is added at priority 1. I will also check that no subclass declares its own field with one of the new names, because that would shadow the base field.

A test should show that nothing changed. The build should compile cleanly. The red fox should still report a threshold of 20 and a dump limit of 10, and the raccoon 10 and 5. faceIndex should rise by 2 on attack start only when ownerRequest is positive. Begging should start only when the entity is on the ground, not riding, not sitting, not in water and without a target. The fox's drop should still be a plasm stack of 1 with value 6.